The replay activities and several screens around them are cluttered. They copy fields into local variables that shadow them, or reach back to themselves through the presenter's stored view, owner or host. The onRouteReady parameter is called "traffic", which misleads readers. The code should read plainly, with unchanged behaviour.

In DailyAnimActivity.onRouteReady, both the whole-day branch (hour == -1) and the single-hour branch begin by declaring local presenter, device and date variables. Each one is just a copy of the same-named field, so the locals shadow the fields and add nothing. TripAnimActivity does the same with presenter and request. The boolean parameter is named "traffic", but the callers have to be checked to confirm what it means. The name "restored" fits the pattern I am applying across the base-anim subclasses. It is not read in this method, so renaming it cannot change behaviour.

I'm dropping the shadowing locals and letting the fields be used directly. The Calendar setup, the request construction, the showProgress call through presenter.host and the enqueued callbacks stay identical. I am leaving the host cast alone here because it isn't a self-reference through a local. In the other activities the same cleanup removes casts like (LoginActivity) presenter.view in favour of this. That is only equivalent if those presenter fields really point back to the activity, which I should confirm. Tests should pin down that the daily and hourly requests keep the same device id, vehicle type and month/day values.